The case where someone applies to be a friend and then blacklists the person they applied to has no test. When that person then confirms the pending application, the game should refuse with the same error it uses when the other side cannot be added, and no friend list should be sent. A regression here would create a friendship against the applicant's wish.

The social tests cover applying, confirming, and recommendations, but nothing covers a pending application whose sender later blacklists the recipient. I want a test in SocialTest that pins this down end to end. Role a applies to b, and the test waits until b receives S2C_APPLY_FRIEND_LIST so the application is in place. Then a adds b through C2S_ADD_BLACK_PLAYER, and that must return error code 0. Finally b sends C2S_CONFIRM_FRIEND_APPLY for a.

The expected refusal is ErrorCodeDefData.OPPO_MAX_FRIEND. That is the code for the opposite side not accepting a friend, and the server probably reuses it here rather than having a dedicated blacklist code. That needs a check against the confirm handler; if the handler does not block this case yet, the test will show it. Checking the error code alone is not enough. I also assert that no S2C_FRIEND_LIST frame comes back, which catches a server that reports the error but still adds the friend. The test uses only existing helpers (role, apply, applyResult, errorCode, has), so no production code has to change.